The settings screen has no way to reach the theme and background choice. Users see rows for profiles, notifications, analytics, privacy and the rest, but none for picking the app's theme or background. Please add a background row to the settings list, placed right after profiles, that opens the theme and background settings when tapped.

SettingsViewModel lists the settings rows in its Row enum in display order. It holds one SettingsEvent per row and fires the matching event from onClick. AppSettingsContent pairs each Row with a string resource to draw the list. AppSettingsFragment observes each event and navigates when one is emitted. Nothing covers the background choice: there is no Row value, no event and no branch in onClick. So a background row could not be shown or clicked even if the content listed one.

I'll follow the same pattern and not make a special case. That means a BACKGROUND value in Row, placed after PROFILES so the order matches where the row sits on screen, plus a background SettingsEvent and its branch in onClick. The when in onClick seems to cover every Row, so a missing branch would probably show up at compile time. The class comment should name the new row too. Outside this file, AppSettingsContent needs the Row.BACKGROUND entry with a settings_background string, and that string resource has to be added. AppSettingsFragment probably still needs to observe background and navigate to the theme and background screen. A test should check that onClick(Row.BACKGROUND) fires background and no other event, and that the row sits second in the list.